The view IDs in the add-animal form layout have been renamed, so its generated binding no longer has an `editOfficialDam` property. The dam ID "next" key handler in `AddAnimalFragment` still refers to it, so the module does not build. The dam ID field should keep working exactly as before. When the user presses "next", a non-empty value is checked as a dam registration number. On success the field shows the validated value and a confirmation toast appears. On failure the field shows the error. In every case the keyboard is hidden.

`DamIdEditorActionListener` reacts to action ID 5, which is `IME_ACTION_NEXT`, and reads the trimmed text of `fragment.binding.editOfficialDam`. If the text is not empty, it passes it to `Id17Validation.instance.validateSireDamReg` with `IdType.DReg`. On success it sets `allowEmptyNotes`, stores `response.responseString` in `barnName`, writes that value back into the same view and shows the `reg_no_added_to_dam_id` toast. On failure it clears `barnName`, sets `damError`, and calls `setError` on the view. It hides the soft keyboard on that view in both branches, and also when the field is empty.

The cause is only the renamed binding property. The layout's dam ID view is now exposed as `emailInput`, which matches the other renames in the same form: the spinners are now `spinnerOne` and `spinnerTwo`, and the scan receiver writes into `noteField`. I could restore the old ID in the layout instead. But the other callers are already moving to the new names, so I will follow them and not split the form across two naming schemes.

The fix is to point every use at `emailInput`: the emptiness check, the validation input, `setText`, `setError`, and the three `hideSoftKeyboard` calls. The logic stays the same. The name `emailInput` does not describe a dam ID field, so I still need to check in the layout that it really is the dam entry view and not some other input. I also need to search the project for any leftover `editOfficialDam` references. A test should enter a valid dam registration, trigger "next", and check that `emailInput` holds the validated string and `barnName` matches. An invalid value should put the error on `emailInput` and set `damError`. An empty field should leave `barnName` empty and `allowEmptyNotes` false.